The barcode-intent parameter carries three names. The interface calls it `barcode`, the implementation calls it `sourceType`, and it actually holds a screen reference that must name a `BarcodeSource`. Callers can be misled into passing a scanned value. Rename it consistently so its meaning is clear.

Today `IntentFactory.createBarcodeIntent` declares its string parameter as `barcode`. `BarcodeScannerIntentFactoryImpl` overrides it as `sourceType` and passes it to `BarcodeSource.valueOf`, which throws `IllegalArgumentException` unless the string exactly matches an enum name. The string identifies the screen that opens the scanner, not a barcode. Kotlin warns when an override renames a parameter, and named-argument callers can't rely on either name. I'll use `screenRef` in both places, keep the `valueOf` call as it is, and update the KDoc to refer to the new name. The `createIntent` argument stays `sourceType`, since that is the activity's own parameter.

Any callers that pass `barcode =` or `sourceType =` as named arguments will stop compiling, so I need to search for those and update them. A test should confirm that a valid `BarcodeSource` name produces an intent with that source, and that an unknown or differently-cased string still throws `IllegalArgumentException`.